The two helpers in DateParser that compute the gap between two dates are named as if they print something. In fact they only return a value: minutes, or milliseconds. The names mislead callers in scheduling, event countdowns, sorting and chat grouping. Rename them so each name says what it returns and in which unit. Behaviour at every call site must stay exactly as it is.

Today `printDifferenceMinutes` returns the whole minutes from startDate to endDate, cut toward zero. `printDifference` returns the signed milliseconds between them. Both give 0 when either date is null. Neither prints anything, and `printDifference` does not say its unit, so a reader has to open the body to find out it is milliseconds. I'll rename them to `getDifferenceMinutes` and `getDifferenceMillis`. I'm not adding a deprecated alias. The callers I know of are in the same codebase, so a clean rename is simpler than leaving two names around. Bodies, null handling and sign all stay unchanged.

Every caller has to be updated. In DateParser itself, the half-hour chat grouping compares the result against 1800000L, and the comment that names the function needs the new name too. ScheduleSession uses the minutes variant for the duration text and the millis variant for the two banner checks. ComparatorUtils makes a call whose result it ignores. Event computes a countdown and has a comment that mentions the old name. A project-wide search for the old names should show nothing is left. Existing tests that pin down null giving 0, negative results, and 90 seconds giving 1 minute should pass once they use the new names.